The football style list test drives its "load next page" pull by hand. It scrolls the list to the end, idles the main looper, and calls the QMUIPullLayout nested-scroll callbacks one by one with a made-up 2000px offset. It then reads the new row through findViewHolderForAdapterPosition, which needs the row to be laid out on screen. This is brittle, and it differs from how the other paging tests pull and read rows. The test should trigger the bottom pull and read the loaded row the same way the other screen tests do.

Right now FootballStyleActivityTest waits for ten rows and then fakes a drag. It calls scrollToPosition(9), idles the looper, and sends onStartNestedScroll, onNestedScrollAccepted, onNestedScroll with a 2000 unconsumed dy, and onStopNestedScroll to the pull layout. After the eleventh row arrives, it takes the row from findViewHolderForAdapterPosition(10)!!. That call only works if the RecyclerView has actually attached a holder for position 10. Under Robolectric that depends on layout and scroll state, so the test is tied to how QMUI reacts to a synthetic gesture and to the viewport, not to the paging behaviour it means to check.

The other screen tests are moving to a single helper, TestUi.pull(layout, "Bottom"), to trigger the edge pull. They also use RecyclerView.rowAt, which creates and binds a holder through the list's own adapter, whether or not the row is visible. I'm using both here rather than keeping a local copy of the nested-scroll sequence, so there is one place to fix if QMUI's pull handling changes. With rowAt the assertion on "球员1" and the click on parent_layout run on a freshly bound row. The click still reaches the adapter's listener, which is what the assertion on "future_id" relies on, so I'll confirm rowAt's holder keeps that listener.

Once this is done, the Looper, ViewCompat and QMUIPullLayout imports go away, and TestUi and rowAt come in. The test should still check three things: the count goes from 10 to 11 after a bottom pull, the new row at position 10 has the title "球员1", and tapping it starts an activity with future_id 1.